Several private methods carry a stray "2" suffix even though no first version exists beside them: bindPhone2 in this activity, plus uploadAvatar2, logout2 and checkVerifyCode2 in other activities. The suffix suggests a leftover or duplicate and misleads readers. They should get plain names, with behaviour unchanged.

In this activity the check handler picks a request based on the static ModificationDataActivity.phoneNumber. When that number is empty it calls bindPhone2, otherwise bindNewPhone. Both receive the phone, the password run through PasswordEncoder.encode, and the code. Only one binding method uses the suffix, so the pairing reads oddly, and the comment above the branch repeats the odd name. I am renaming it to bindPhone so it pairs with bindNewPhone. The method is private, so only callers in this class can break. I update the call site and the comment and leave the body alone.

The same cleanup applies elsewhere: uploadAvatar2 and a comment in ModificationDataActivity, logout2 in SettingActivity, and checkVerifyCode2 plus a comment in PasswordForgetActivity. I still need to search the project for any leftover references, reflection included, before relying on a compile. A test should confirm that an empty phoneNumber still sends the bind-phone request with the encoded password.